Several integration tests each start their own embedded, non-persistent ActiveMQ broker on a free local port, using the same repeated setup code. Some then work out the broker's tcp URL and others its host:port. The copies can drift apart, for example one of them never waits for the broker to finish starting. I want one shared way for tests to get a started test broker, its URL and its jmshost string.

In SessionLoginTest's startServer, the code builds a BrokerService by hand. It names it "sessionLoginTest", turns off persistence and JMX, and takes the publishable connect string from addConnector("tcp://localhost:0") as url. Then it starts the broker and waits until it has started. Some other broker-backed tests repeat the same block with only the name changed. Some of them instead turn the connector URI into "localhost:" plus the port for the jmshost settings, and the tunnel gateway helper never calls waitUntilStarted. I am moving the block into a shared helper whose start method takes the broker name and returns a started broker. Because the url is no longer captured from addConnector, the helper reads it back from the first transport connector.

This test needs only the url, so startServer becomes two calls, and the JMSSessionManager and TestSession construction stay as they are. The port is still 0, so the url is probably only right once the broker has started. That makes it worth confirming that the connector's publishable string carries the real bound port at that point. Each test keeps its own broker name, so brokers in the same JVM stay distinct. The BrokerService import may now be unused here and needs a look. The login test itself should still pass with no change to what it asserts.